The beam weight and length calculators work on a single basis and ignore the chosen weight unit. Selecting a different unit or multiplier, such as tonnes in place of kilograms, gives wrong totals. Both calculations should follow the selected weight unit, so that users can work in the unit they need.

Today the weight a is simply metaltype times the length times ltype. The comment describes this as kg per cm, times metres, times 100, giving kilograms. In the reverse direction, es3 is the entered value ca10 divided by metaltype times 100, which gives a length. Neither path reads a unit factor, so a user who picks tonnes or another weight unit still gets a kilogram result, and an input typed in that unit is read as kilograms. I scale the forward weight by kgkat and the reverse input by kgkatagirlik. The naming suggests these are the selected unit's multiplier and divisor, which I still need to confirm where they are set.

I apply the factor at the formula rather than converting afterwards, because the price and quantity logic that follows works from a and es3. Both fields need sensible defaults of 1 for kilograms, so existing results stay the same. They must also be refreshed whenever the unit selector changes. A test should check that the comment's example of 0.081 × 6 m × 100 still gives 48.6 kg at factor 1, and that forward and reverse conversion round-trip under another unit.